CustomerListAdapter5 no longer compiles against the current adapter base and item-decoration APIs. It references a `context` that isn't available there, and it sets `includeEdge` on SpaceItemDecoration through property syntax. The customer list should build again and behave as before: the localized "unknown" fallback for unnamed customers, and edge spacing on the inner button row.

Right now the bind code fills tv_title with `context?.getString(br_m_insurance_un_know)` when `item.name` is null or empty, and uses the name otherwise. It relies on a `context` member that this adapter's base probably doesn't expose in the shape the code expects. Sibling adapters are moving to `mContext` or `viewHolder.context`. I could use `mContext` here too, but I haven't confirmed this base class provides it. The holder's `itemView.context` is always there whenever the view is bound, so I'll resolve the string from `holder?.itemView?.context`. Using the same null-safe chain keeps the text null in the odd case where the holder is null, which matches today's behaviour. The condition and the else branch stay exactly as they are.

For the button container's RecyclerView, SpaceItemDecoration is built once and stored as the tag. `includeEdge = true` probably fails because the class exposes a setter rather than a Kotlin-visible property, so I'll call `setIncludeEdge(true)` and leave the spacing dimensions unchanged. Other adapters need similar fixes, each in its own file. A useful test binds an item with an empty name and checks the fallback string, then rebinds and checks that only one decoration is added.